The INI configuration reader's accessors are being renamed from readInt and readString to getInt and getString. The login screens still call the old names everywhere. That covers the SMS-switch check, the qsdm broker code checks, the LoginAuthCode mode, the trade config's 账号类型, 安全方式 and base ver entries, and the addr_list read from brokers.cfg. These call sites need to move to the new names so the project builds and everything reads through a single naming convention. Behaviour must not change: the same sections, keys and defaults should be read, and they should give the same results.

Right now this login activity reads all of its settings through readInt and readString. It uses them on iniConfig, on the tradeCfg object from app.getTradeCfg(), and on a local IniFile parsed from brokers.cfg. Each call passes a section, a key and a default. The defaults vary by call: 0 for the SmsSwitch and LoginAuthCode reads, 0 for the qsdm check in the bind-error branch, -1 for the qsdm check in getLoginInfo, and "" for every string read.

The need is a naming one. The reader's accessors are moving to get-prefixed names, getInt and getString. Every caller has to follow, or it probably stops compiling once the old names are gone. The sibling login screens are being converted the same way in the same pass: XiNan, QlMoNi and the AnXin fragment that goes through app.getMIniFile(). So this activity should not be left behind.

I could keep the read-prefixed methods as deprecated aliases and leave this file alone. That only postpones the work and leaves two names for one operation. Instead I'll rename each call in place. I will keep the section and key strings exactly as they are, including the Chinese keys, and the defaults too. The -1 default in getLoginInfo matters. With -1, a missing qsdm entry makes the != 0 check return early, so the method does nothing. Changing it to 0 would quietly turn on broker restoration. Likewise the == 34 check with default 0 has to stay as it is, so that the machine-binding retry fires only for that broker code. IniFile.readText is a different method, one that loads the file's text, so it keeps its name here. Only the value accessors change.

Beyond these call sites, the IniFile class itself has to expose getInt and getString with the same parameters and behaviour. Any other callers across the project need the same treatment. The full set of remaining readInt and readString uses still needs a project-wide search, because several more files change as well. I also want to check that getString does not already exist with different semantics, such as a different parameter order or a null default. If it does, a plain rename would silently change results.

For testing, a unit test on the reader should pin down that getInt and getString return the parsed value when the key exists and the supplied default when the section or key is missing. It should cover negative defaults like -1 and non-ASCII keys. At the activity level, a check that a missing qsdm entry still makes getLoginInfo return early would guard the one default that changes behaviour.